The order-management screens carry a lot of leftover clutter. The drawer setup in MainActivity builds each menu row into its own throwaway local variable before adding it. There are single-use temporaries for the exit dialog and the print date. The adapters and settings screen declare fonts, calendars, arrays and views that are never used. None of this changes behaviour, but it makes these files harder to read and produces IDE and lint warnings. Please tidy this up across the activity, adapters and settings screen. The drawer order, dialogs, printed receipts and PDFs must stay exactly as they are now.

In MainActivity the drawer list is filled by creating model through model5, six named NavigationView_DataModel locals, and adding each to itemList in turn. The names carry no meaning, and nothing else in the method appears to use them. The logout-style dialog builds an AlertDialog into alert11 only to call show on it. In the print path, the receipt date is formatted into date and then copied into finalNewDateStr. The copy exists only so the anonymous Thread can capture a final variable. None of this is a bug; it is just noise.

My approach is to inline. I pass each new NavigationView_DataModel straight to itemList.add in the same order: Logout, Setup Printer, Location Settings, Active Orders, Completed Orders, Cancelled Orders. The order matters because the drawer adapter and click handling probably depend on position. I replace the dialog pair with alert.create().show(). For the date, I declare date itself as final and use it in the BILL string, which drops the copy. The alternative of keeping the copy, or making it effectively final without the keyword, adds nothing. The explicit final makes it plain that the thread captures it. The receipt text stays the same: it still uses DateFormat.getDateInstance() on new Date(), as the comment about the print date in the default locale says.

The same cleanup applies elsewhere. HorizontalMainActivity reuses one variable for its five drawer rows, which I inline in their existing order, and it inlines the Retrofit call1. MainAdapter has an unused Calendar block along with its import, plus an unused f1 font, a columnWidths array and a vh temporary. CompletedOrderAdapter has headFont and step/index. MainHorizontalAdapter has tableFont, rowsToAlignRight and file_new. SettingsActivity has unused title/subtitle lookups. Before deleting each one I check that it has no later reference, and that removing a findViewById has no side effect. It doesn't: it is a plain lookup.

There is no logic to test directly. A check should confirm that the drawer items keep their titles, icons and order in both activities, that the dialog still appears, and that a printed receipt still shows the current date in the same format. It should also confirm that generated PDFs match the earlier output.